The loading ring shown while wallpapers load should only animate while it is actually on screen. Once it is taken out of the layout it should stop redrawing itself instead of continuing to spin in the background and waste work. It should also work when created directly in code with no XML attributes. A test should cover both cases so the behaviour cannot quietly slip back.

ProgressRingView is the spinner used while lists load. I need to confirm how it drives its rotation. If it reschedules itself through invalidate or a posted runnable or animator with no tie to attachment, it probably keeps asking for frames after it leaves the window. The ring is also likely to be built from code in some places, with only a context and no attribute set. Its setup therefore should not depend on styled attributes being present, and the defaults have to come from somewhere other than the XML.

The natural fix is to tie the spin to the view's lifecycle. Start it when the view is attached and cancel it when it is detached. Starting in the constructor or on the first draw would not stop anything later. Visibility alone would also miss the case where the parent drops the view outright. Any pending callback or animator has to be cancelled on detach, not just flagged, so that nothing already queued fires one more invalidate.

The test should pin down both halves on the main looper. It launches a plain Activity, sets a code-built ring as the content, measures it and idles the looper for 100 ms, then expects the shadow to report an invalidation. Next it removes the ring from its parent, clears the invalidation flag and idles another 100 ms, then expects no further invalidation. That shows the spin runs while attached and truly stops after detach. Other tests in the suite are being touched at the same time, but this one stands on its own.